Several parameters in Point3F, the mutable 3D accumulator used by the layout forces, have meaningless names such as n, n2 and n3. This holds in the constructor, set, addComponents, addScaled, scale and setLength. Reading a call site or the setLength doc comment gives no clue which argument is x, y or z, or what the single double means. The parameters should be renamed after what they stand for, and the javadoc should follow. No behaviour may change. This fits the wider cleanup of opaque names across the force classes, which makes the layout math easier to review and maintain.

Point3F keeps three doubles and offers in-place arithmetic. The constructor and set forward to setX, setY and setZ. addComponents adds three values, and addScaled adds a vector times a scalar. scale multiplies every component. setLength returns early when length() is 0.0; otherwise it multiplies each component by the requested length divided by the current one. All of it works, but the parameters are called n, n2 and n3, and setLength also has a local called n2. That means n2 is a y coordinate in one method and a ratio in another, which is confusing. The setLength comment has to talk about "n / length", which hides what the method means.

The plan is a rename only. The three-coordinate methods take x, y and z. addScaled and scale take factor. setLength takes newLength, and its local ratio becomes factor, in line with the scaling naming. One thing needs care: naming a parameter x shadows the field. In addComponents the body already writes this.x += x, so the field is qualified and the result is the same. In the constructor and set, the calls go through setX and the other setters, so shadowing does not matter there. I keep every this. prefix so that no assignment quietly turns into a write to a parameter.

The setLength javadoc gets reworded to say newLength / length. It keeps the (3,4,0) with 10 gives (6,8,0) example. It also keeps the notes that a zero vector is left unchanged and that a negative value reverses the direction. All of these stay true because the logic does not change. Parameter names are not part of Java's binary interface, so callers such as SpringForceCalculator's addComponents call need no change. The other force classes are getting the same kind of rename at the same time.

Tests only need to confirm that nothing moved. setLength(10) on (3,4,0) should give (6,8,0), and a negative length should reverse the direction. A zero vector should stay zero. addComponents, addScaled, scale and set should each update every component with its matching argument, in x, y, z order.